Label formatting is called two ways in the codebase. Some call sites pass the string to a standalone `beautifulPrint(...)` call, and others, such as the issues filter options, already use the receiver form `.beautifulPrint()`. Make the single-selection labels in `BaseListFilterState` use the receiver form everywhere, so there is one way to format display strings and the same text comes out as today.

In `BaseListFilterState`, when exactly one option is selected, the label for the lost-and-found, housekeeping status, housekeeping area and concierge package filters comes from calling `beautifulPrint(it)` on a string. For the enum-based filters that string is the constant's `name`. For concierge it is `rawValue()`. When the selection is empty or has more than one entry, the label falls back to `filterType.defaultLabel`. Other screens already call `.beautifulPrint()` on a String receiver. The chip and row composables are being switched to that receiver form at the same time, so the free-function call sites are the odd ones out.

I am changing only the call form here: `it.beautifulPrint()` inside the existing `let` blocks. The choice of `name` versus `rawValue()` stays, and so do the size checks and the fallback. I still need to check whether the extension is declared in the same file as the old function or needs an import here, and whether anything else still calls the old form before it can go. A test should check that a single selected value still produces the same formatted label for each of the four filter types, and that empty or multiple selections still give the default label.